The test that checks the first-launch guide appears once and then no longer assumes that merely opening the app marks the guide as seen. It should skip the guide the way a user does, then confirm a second launch shows no guide.

Today the test builds MainActivity, checks that mIndicatorLl is present, builds a second MainActivity and expects no indicator. It never interacts with the guide. That only passes if showing the guide is enough to record it as seen. The intended behaviour is probably that the guide counts as done only once the user skips or finishes it, so the test has to press the guide's cancel before the second launch. I need to confirm in the guide code that skipping is what sets that flag.

The tricky part is finding the right button. The Me page also has an mCancelTv, so a search of the whole decor view could hit the wrong one. I scope the search to the parent of mIndicatorLl, which is the guide's own layout. Dismissal may not happen right away, so I use StartTestEnv.waitUntil until mIndicatorLl is gone from the first activity. Only then do I build the second activity and assert there is no indicator.